When a text box has a framed name label (label style 0) that does not start at the left edge, the frame around the name ends in the wrong place: its right end ignores where the label starts. The frame should end just past the name wherever the label sits, so names drawn inset look correctly boxed.

In TextLabel's paint path for hasLabel with labelStyle 0, frameX and frameY come from labelX and labelY. The left piece of the frame is painted at frameX. But frameEnd is computed as labelText.length() * Display.fontHeight + 16, which is a width, not a screen position. It is probably used as the x where the frame closes, so the right end lands correctly only when labelX is 0. I'll add frameX to it so frameEnd becomes an absolute coordinate, and reword the comment to say that 3 characters at 12 px end 52 px past labelX. Converting at the point of use would also work, but every use would have to remember the offset. Any other reader of frameEnd still needs a look to confirm it expects an absolute x.

The existing text-box test only covers the case without a framed label, so it never exercises this. I'll change its record arguments so the script probably draws a framed name 30 px in. The test already checks for the bar colour 0xc0a040. It should also find the frame's end colour 0x604020 in the column at offsetX + 30 + 2 * fontHeight + 15, somewhere in the band from 100 to 200 px below offsetY. That column is the last one inside the frame for a two-character name. It must still be checked while the page-by-page behaviour stays as it is.